Screen density adaptation rescales app density, but some components, probably including a web view, render using the system density and come out at the wrong size. Callers need a way to know how far the adapted density differs from the system density, so they can compensate.

DensityAdaptationUtils overwrites the app's DisplayMetrics density and scaledDensity with a design-based value, for example designSize divided by DESIGN_HEIGHT. Anything that reads Resources.getSystem() still sees the original device density, so mixed content is scaled inconsistently. I want a helper that returns the ratio of the adapted density to the system density, for example 0.9 when the app sees 2.7 and the system 3.0. I take it from the given Context's resources rather than from a cached field, so it reflects whatever adaptation is active for that activity or application.

XWebView becomes open so a subclass can apply the factor, and other call sites probably need a look too. The helper assumes the system density is nonzero. A test should check that the ratio is 1 when no adaptation is active, and that it equals the adapted density divided by the system density once adaptation has run.